When every download worker is busy, a new tile request waits in the loader's queue and only gets picked up when yet another request arrives. If no further request comes, queued tiles are never downloaded. Requests that are queued should be handed to a worker as soon as one becomes free.

The loader's run loop waits on a semaphore that starts at zero permits, and each requestTile releases one. When it wakes, it hands a request to a PAUSED worker if it finds one. If every worker is busy, that permit is used up and the request stays queued. Nothing wakes the loop again until another request arrives, so a burst larger than the worker count can leave tiles stuck. I want a free worker to wake the loop. Polling with a timeout would also work, but it wastes wakeups and adds delay.

My fix passes the loader's semaphore into TileDownloader's constructor. The worker releases it after it clears busy and cancelled, so when the loop runs it sees the worker as PAUSED. The constructor call in startLoading and the comments there need updating too. This adds permits that may find an empty queue, and I still need to check that the run loop handles that without trouble. A test should queue more requests than there are workers, send nothing else, and check that every request completes.